The `Player` class stores the saved playback position in a field whose name is misspelled: `progressMillsec` instead of `progressMillisec`. The misspelling makes the code harder to read and search, and it invites further inconsistent spellings. The field should be spelled correctly everywhere it is used, and playback behaviour should not change.

`Player` keeps a private int that starts at -1 and holds the position in milliseconds. It is set to 0 in the completion listener. In `pause()` it takes the value of `mp.getCurrentPosition()`. In `resume()` it is passed to `mp.seekTo` and written into the resume log message. The only problem is the name: "Millsec" drops an "i" from "milli". Because the field is private, the rename should stay inside this class. I'll still search the project for the old spelling in case other code has copied it into its own names, for example a getter or a similar field elsewhere. That would probably account for the other edits that go with this one.

This is a pure rename, so the initial value of -1, the reset to 0 on completion, and the seek-and-log order in `resume()` all stay the same. The resume log line prints the same text as before. A test only needs to confirm unchanged behaviour: pause and then resume seeks to the position saved at pause, and after completion the saved position is 0.